The SDK's screens and dialogs, including the find-password dialog, still get their views through Kotlin synthetic view access. That plugin is deprecated and gets in the way of moving the build to a newer Kotlin and Android toolchain. The find-password dialog should compile without synthetics and behave exactly as before: same layout, same buttons, same error panel, same email field.

Today `FindPasswordDialog1` imports `kotlinx.android.synthetic.main.dialog_find_password1.*` and uses `backBtn`, `sendBtn`, `closeErrorTipBtn`, `errorRel`, `emailEditText` and `errorMessageTv` as if they were fields. Once synthetics go away, each of those names has to be backed by an explicit lookup. I'll declare private properties with the same names, typed to the real widgets (`ImageView`, `Button`, `RelativeLayout`, `EditText`, `TextView`). Each one uses `by lazy { findViewById(...) }`, so the rest of the class stays untouched. Lazy matters here. `setContentView(R.layout.dialog_find_password1)` runs in `init`, and property initializers declared above the `init` block run before it. An eager `findViewById` would run before the layout is set and return null. With lazy, the lookup waits for first use, after the content view exists. View binding is the other option, but it means enabling it in the build, and that is larger than this file needs. The other screens are getting the same lazy-property treatment, which keeps the codebase consistent.

Separately, the `when` in the response handler gets an empty `else` branch. That matches what BindEmailActivity and ChangePasswordActivity are getting. Other modules are also moving to `getInstance()` and `ThreadMode.MAIN`. I still need to check whether this dialog's `@Subscribe` annotation and any `HttpUtil` calls need the same updates. A test should open the dialog and confirm that tapping send, back and the error-close button works, and that `errorMessageTv` shows text, so every ID resolves to the declared type.